The Quadatix client's startup step still reads its settings through the old Authzed config type, even though the recorder and the client now expect the Quadatix config. The startup wiring should load the `quarkus.quadatix` settings as the Quadatix config so the client gets a properly typed configuration.

The recorded startup task in `deploy_0` asks SmallRyeConfig for a config mapping of `AuthzedConfig.class` under the prefix "quarkus.quadatix". It wraps that mapping in a `RuntimeValue` and passes it to the `AuthzedRecorder` constructor. That constructor now takes `RuntimeValue<QuadatixConfig>`, and `createClient` hands `config.getValue()` to `QuadatixContext`, which expects a `QuadatixConfig`. Because the value travels as an untyped `Object` inside a raw `RuntimeValue`, the mismatch does not fail to compile. It would probably surface as a cast failure once the context is built, or the mapping lookup would fail because `AuthzedConfig` is no longer declared for that prefix.

The fix is to request `QuadatixConfig.class` with the same prefix and to swap the import. The prefix matches the `@ConfigMapping(prefix = "quarkus.quadatix")` on the new interface. The rest of the task stays unchanged, including the `AuthzedRecorder` class name and the `proxykey85` TLS supplier. A test should start the app with `quarkus.quadatix.url` set and check that the client bean builds a channel.